Many of the app's Robolectric tests repeat the same setup and checks: each one builds a user record by hand, fills in an id and sometimes a token or phone, and saves it. After clicking a view, each then reads the latest toast. The copies drift and obscure what the tests check. I want one shared way to sign in a test user and to assert a click's toast, used across the suites.

In this test, showsMenuAndPointsFeedAndOpensModules creates a UserEntity, sets id "1024" and token "tk1024", and calls UserEntity.saveData. Later it clicks tv_search and compares ShadowToast.getTextOfLatestToast() with "该功能暂未开放". The same two patterns appear in CustomerRecordsTest, OldCourseSearchTest, SaveDyeRecordTest and ChangeLoginPasswordTest, each set up a little differently: some set a token, one sets a phone, one sets only an id. Since every suite already extends AppTest, the base class is the right home for two helpers. One is login(id, …), which takes the user id and a second integer argument that every call site here passes as 0. The other is clickExpecting(activity, viewId, toastText). A per-file helper or a JUnit rule would not reach all suites as easily.

Once this file uses them, the UserEntity and ShadowToast imports are no longer needed here and go away. The existing assertions still have to hold. ChangeLoginPasswordTest still expects "13800138000" in the findverify request even though its hand-set phone disappears, so I still need to check that the shared login supplies a phone the test can rely on. Plain click stays in use where no toast is asserted.